The Tencent IM signal connection class has anonymous callbacks for login, logout, sending messages, group queries and joining groups. Their parameters are named with bare letters (i, s), so code such as the 80001 check in the send-error handler and several log lines is hard to read. A reader cannot tell at a glance which value is the error code and which is the description. I want these callback parameters to carry meaningful names, with no change in behaviour, log output or error handling, so the error paths are easier to maintain and review.

The class builds several anonymous Tencent IM callbacks: the login callback, the one that calls clear() on failure, the V2TIMSendCallback used by sendTencentMessage, the online-member-count query, the joinGroup callback, and one whose onError body is empty. Every onError takes (int i, String s), and onProgress takes (int i). The bodies use these names directly. The send path logs "sendTencentMessage,onError = " + i + "," + s and then branches on i == 80001, treating intercepted content as a blocked message via handleSendResult(sendMessage, true) and otherwise calling mWorkThread.requestNotify(). The names say nothing, and in the send handler that makes the 80001 comparison hard to read.

The fix is a plain rename. In every onError I call the int code and the String desc, and in onProgress I call the int progress. I then update each use inside those bodies. The login log, the send log, the 80001 comparison and the joinGroup log all refer to the new names. The bodies that ignore their arguments, the clear() one, the empty one and the member-count one, only change their signatures. Parameter names are not part of a Java override signature, so the @Override contracts still match and nothing outside these bodies is affected. I don't need to touch any other file.

I am not changing the log text. The joinGroup message still reads "s = " followed by the description. It is tempting to fix that label, but log strings may be grepped or parsed elsewhere, and this should stay a no-op refactor. The same goes for the mix of XLog.i and Log.i, and for the empty error handler: those are separate decisions.

The main risk is a missed reference. If a body still says i after the rename, it won't compile, so the compiler catches that. Beyond a clean build, a test of the send path should confirm that an onError with code 80001 still reaches handleSendResult with true, and that any other code still calls requestNotify on mWorkThread when it is non-null.